The last-five-payments tab on a contact's details sometimes stays empty, or fails, when the contact arrives before the tab's view is ready. The tab should always show the contact's five latest payments, whichever comes first: the contact or the view.

Today `loadPayments` checks that a contact with at least one account exists and that the adapter is empty. Only then does it show the progress indicator and ask `PastPaymentListClient` for the last five payments on the first account's IBAN. The check calls `adapter.getItemCount()` with no null guard. The contact is probably handed over through the contact-details callback, which may fire before the view and adapter are built. If so, that call fails on a null adapter. Nothing retries later, so the tab stays blank.

I'll add `adapter != null` to the guard so an early call does nothing. I'll also call `loadPayments()` at the end of the view setup, right after the click listener is attached, so a contact that was already stored gets loaded then. Both paths can run, but the empty-adapter check keeps a second call from fetching again. A test should deliver the contact before the view exists and expect the payments to load once. It should also cover the reverse order, and a contact with no accounts, which should trigger no request.